The account page is out of step with the rest of the plugin, so it breaks. It imports an Analytics helper from a package the other pages no longer use. It looks up its "more" button under an id that probably does not match the title bar's icon. It also sets a withdraw callback field on the adapter that the adapter no longer exposes. The balance page should open, tapping "more" should open the rules menu, and withdraw taps should reach the page, all of which tests can drive.

Today AccountActivity imports Analytics from internal.news.sdk.plugin.core.util. BindWeChatActivity's Analytics import is moving to internal.news.plugin.sdk.core.helpers, where TaskCenterSettings already lives, so I'll point this import at the same package. In getContentView the more button is looked up as R.id.tv_common_more. The shared title bar probably uses an image view for it, since the back button is iv_common_back. The id is probably iv_common_more. If the lookup comes back null, tapping "more" does nothing or crashes.

The adapter's callback slot is now named itemHelper instead of withdrawClickListener. I'll assign the same anonymous OnWithdrawClickListener to it, and the body stays as it is. I still need to check that the adapter's declared type for itemHelper takes an OnWithdrawClickListener, and that the layout really defines iv_common_more. A test should open the account page from the home balance area and tap moreButton. It should then click the first entry of the latest dialog and confirm that the rules page opens. That test needs moreButton to be non-null.